Tapping a link in the link list crashes the app when the device has no app that can open that link's text as a URI. Instead of crashing, the user should see a short message saying that no app can open the link.

In the link list adapter, the click listener parses `option.getAnswerText()` with `Uri.parse`, wraps it in an `ACTION_VIEW` intent and calls `context.startActivity`. The existing comment says it plainly: if no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the click brings the app down. That can happen when the answer text is not a real web URL or has a scheme nothing handles, or when the device simply has no browser.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short `Toast` ("No app can open this link"). `Toast` is probably already imported, since the clipboard code nearby likely uses it; I only need the new import for the exception. I prefer this to checking `resolveActivity` beforehand, because that check can be unreliable under package-visibility rules on newer Android versions unless I also add manifest queries, and catching the exception covers every case directly. The catch is kept narrow so that other failures still surface. I'll update the comment to match the new behaviour. A test should click an item whose text resolves to no activity and check that there is no crash and that the toast appears, and also that a normal http link still opens.